The image browser registers its rename receiver as a global, system-wide broadcast receiver, so the rename action travels through the system broadcast channel. Rename notifications should stay inside the app and reach only this activity while it is alive, with unregistration matching registration.

At present initView builds an IntentFilter for ACTION_FILE_RENAME and calls the activity's own registerReceiver, and onDestroy calls unregisterReceiver. That is a context-level registration, so the rename broadcast goes through the system. Nothing outside the app needs this notification, so I am moving both calls to LocalBroadcastManager.getInstance(this). That keeps delivery in-process, which fits, because onDestroy notes that the page ends the whole current process anyway. Registration and unregistration must use the same manager. A receiver registered locally but unregistered through the context would throw on destroy.

The catch is that local receivers only hear broadcasts sent through the same local manager. Whatever code fires ACTION_FILE_RENAME probably sends it with a plain sendBroadcast today, and it has to switch to LocalBroadcastManager.sendBroadcast or the rename will silently stop arriving. I still need to find that sender. A test should send the rename action through the local manager and check that the browser reacts, then destroy the activity and confirm no exception is thrown.